The Robolectric tests each carry their own copy of the same small helpers. Several test classes define an identical private way to press a button on the latest alert dialog. The launcher test spells out its own main-looper idling and decor-view screenshot code. These copies should live in the shared test fixtures, so the tests stay short and can't drift apart.

Today NewProjectTest, ProjectListTest and MapNotesTest each define a private static clickDialogButton. All three take the latest AlertDialog from ShadowAlertDialog, call performClick on the requested button, and then call Fixtures.idle. MapNotesTest writes it in three statements, but the behaviour matches. LauncherTest idles the main looper directly through shadowOf(Looper.getMainLooper()).idle(). It also builds its screenshot by hand: it creates an ARGB_8888 bitmap the size of the decor view and draws the decor into a Canvas. Fixtures already has idle and a draw helper whose body is that same bitmap code, so LauncherTest is simply duplicating it.

I'll move clickDialogButton into Fixtures as a package-private static method that keeps the idle after the click. Then I'll remove the private copies and route every call site through Fixtures. That needs new AlertDialog and ShadowAlertDialog imports in Fixtures. LauncherTest will switch to Fixtures.idle and Fixtures.draw(activity), which lets it drop its Canvas, Looper and View imports. I should check that Fixtures.idle does the same main-looper idle. No new test is needed: the existing dialog, export and launcher tests should pass unchanged and keep writing the project-list screenshot.